Several test classes each carry their own copy of the code that taps a row in the level list, and they do it differently. One lays the list out at a screen-sized height, another at a much taller one, and a third taps without laying it out again. A row further down may not exist in a short layout, so the same tap can behave differently from test to test. Tapping a level row should work the same way in every test.

The buy test here has a private tap(row) that measures the level RecyclerView at 1080 by 1920, lays it out, takes the child from findViewByPosition(row), and sends ACTION_DOWN then ACTION_UP at its centre. The level activity test lays out the same list at 1080 by 20000 so that every row is present. The Play Services test reads row.getX() and getY() with no fresh layout. With only 1920 pixels, a higher position may not be laid out at all, and findViewByPosition would return null. Row 3 probably fits today, but that depends on row height, and three copies of the gesture will drift further apart.

I'll make the level activity test the one owner. It gets a static helper that lays the list out tall enough for every row, and a static helper that taps a row's centre using that layout. Its own setUp and unlocked-row test will use them, and this test and the Play Services test will call the tap helper directly. These classes are probably in the same package, so package-private static access is enough. The hand-written looper idling and polling also moves to the shared await from the billing helper test, which this class already uses. After removing the private tap, its SystemClock, RecyclerView, MotionEvent and View imports are no longer needed. The assertions stay as they are: after tapping locked row 3, a dialog shows, and its header holds that level's name.